The home-screen card update thread preloads card images through its own image-request type and preloader, separate from the image loader's request builders that the rest of the UI uses. This leaves two ways of describing an image request, and the builder has no way to warm the caches without a target view. Several helpers the thread leans on also have unclear names: the per-method thread check reads like a logging call, and the equality and metadata helpers don't say what they do. Preloading should run on the loader's standard builders, with clearer names throughout and no change in loading behaviour.

Today almost every method of MordaUpdateThread that runs on its handler opens with Logger.trace(): initRunnable, the posted layout-change runnable, cancelScheduled, scheduleNextRefresh, updateInputParams, loadCards, updateLayout, saveCard, updateCards, preloadImages, onLoadError and resumeLoading. The name suggests tracing, but its role is probably to confirm the code runs on this thread's looper. Its callers rely on that confinement, so I'm renaming it to say what it guards. The cached-card load goes through cardCache.diskCache, geo IDs come from SearchXmlHandler.readLong, and equality uses CompatBase.objectsEqual and CompatBase.differ. These are renames to clearer names, and the logic around them stays the same: geoId still becomes -1 when the view is missing or the value is 0, and the layout comparator is still rebuilt only when it is null or the layout string changed.

The real work is in preloadImages. Each CardItem now returns two lists of ImageRequest objects, required and extra, built against the ImageLoader. These go to a CardPreloader whose listener has onRequiredImagesLoaded and onAllImagesLoaded. I want those lists to be the loader's own RequestBuilder instances. Then a card describes an image once, the same way whether it is shown in a view or only preloaded. That needs a cache-only operation on RequestBuilder, a fetch taking an ImageCallback. Every RequestBuilder implementation has to provide it, and I still need to check which implementations exist.

I could keep the separate request type and convert it into builders inside the preloader. But that keeps two parallel descriptions of an image and an adapter layer that can drift out of sync. Using builders directly is simpler. The preloader becomes an image preloader rather than a card one, and its callbacks are renamed to primary-loaded and loading-finished. They still map to REQUIRED_IMAGES_LOADED and ALL_IMAGES_LOADED in loadLogger, and only the primary callback notifies listener.onRequiredImagesLoaded.

Request-ID filtering has to survive this unchanged. currentRequestId is assigned before the preloader starts, so a callback from an older preload finds a different ID and is dropped. The check reads as a double negative (not "not equal"), so it must keep the same meaning as the old "not differ". It also has to handle a null ID the way the old helper did. I need to confirm the renamed helper is null-safe like the one it replaces.

Other code has to follow. CardsListener.startPreload takes the new preloader type. CardImageGroupController stores it in its volatile pendingLoads field. In dispatchState it reads the primary pending count through pendingPrimaryCount.get() instead of a getter, which presumably means the count is an atomic field, since it is updated from loader callbacks and read on the main thread. CardItem.getItems and getExtraItems, and every card implementation of them, must return RequestBuilder lists. The ScreenParams built in initRunnable keeps its constructor order of width, height, density and secondaryHeight, with density stored as scaleFactor.

Tests should cover four things. A callback carrying a stale request ID must not report a stage or reach the listener. The primary-loaded callback must fire only after every required image has been fetched, and loading-finished only after the extra images too. dispatchState must keep reporting the loading state while the primary pending count is above zero, even after loading is false. Fetch must fill the cache without touching any view. If it is practical, a test calling one of the guarded methods off the handler thread would show the looper check does its job.